When the app's details can't be fetched, the splash screen strands the user. If the server doesn't know the package, or the device is offline, the splash stays up with its ad dialog and never moves on. Launch should always continue to the Start screen. It should keep showing the server's message when there is one, and work from whatever was saved before. With nothing ever saved, Start should open cleanly with empty slots and rows rather than failing.

Right now SplashActivity shows the adsManager dialog and starts LoadAppDetailsTask only when connectionChecker reports online. Offline, nothing else happens, so the dialog just sits there. Online, onPostExecute dismisses the dialog and calls openNextScreen only when `loaded` is true. So an unknown package gets its toast ("App is not registered: com.example.unknown") and then the splash stays put. The current test pins exactly that: no started activity, not finishing, and AppPreferences.loadList() returning null.

I'd rather have the splash always move on than add a retry or error screen. The Start screen can work from what was saved, and a stuck splash is worse than an empty Start. So onPostExecute should dismiss the dialog, reset `loaded` and open the next screen unconditionally. The offline branch should do the same immediately instead of leaving the dialog up.

That pushes the empty case downstream. loadList() returning null will probably break StartActivity, so it should return an empty list when nothing is stored. StartActivity then has to cope with fewer saved apps than it has slots. With nothing saved, url1 should be "". With one saved app, the slot taps should open nothing while the start button still goes to MainActivity. The splash test should check that, for the unknown package, the toast still appears, StartActivity is started, the dialog is no longer showing and the saved list is empty. Offline, after idling, StartActivity should be started with the dialog closed, and building StartActivity from that intent should leave url1 empty.